Screens that listen for app events register with an event bus through a class named `bfv`, using methods `a()`, `a(this)` and `b(this)`. These names don't say what they do, so the register/unregister pairing is hard to follow. Callers should use a clearly named event bus API with the same behaviour.

Right now MyBoxcofficeActivity gets the singleton with bfv.a(). It calls a(this) in onCreate to subscribe and b(this) in onDestroy to unsubscribe. The comment has to explain that these two calls are a pair, because the names give no hint. Elsewhere, c(...) posts an event, for example the LoginBean posts in WoDePersonActivity. I'm renaming the class to EventBus, the accessor to getDefault(), and the methods to register, unregister and post. That makes the lifecycle pairing readable at each call site.

A local wrapper per screen would leave the unclear type in place, and the rename has to reach every importer anyway. Those include this activity, the My* fragments, MyBoundActivity and the WoDePerson activities, and probably others I still need to find by searching for the old import. The comments that quote the old calls have to be updated too. Behaviour must not change. register stays before SwitchStates.addPrimaryListener and initViews, and unregister stays after super.onDestroy. A test should check that an event posted after onDestroy no longer reaches the activity.